Clean up redundant casts and unused imports in the home screen fragment. `onCreateView` casts `null` to `ViewGroup` when inflating the root layout. The monitor-entry click casts `getActivity()` to `Activity` and `null` to `Monitor` before calling `TrainPageNavigator.openMonitorInput`. These casts add noise and pull in imports used only for them. Behaviour, including the login fallback, must stay exactly the same.

In `onCreateView` the fragment inflates `fragment_app_home_v1` with `(ViewGroup) null` as the parent. In the monitor click path it calls `TrainPageNavigator.openMonitorInput((Activity) getActivity(), (Monitor) null)`. The `Activity` and `Monitor` imports seem to exist only for these two casts. A cast on `null` only matters when it is needed to pick between overloads. For `inflate`, the first argument is an `int` resource id, so only the `(int, ViewGroup)` two-argument overload applies, and the bare `null` resolves the same way. `getActivity()` already returns a `FragmentActivity`, which is an `Activity`, so that cast does nothing. Dropping the casts leaves the same method calls and lets both imports go.

The one thing I need to check is `openMonitorInput`. If `TrainPageNavigator` has more than one two-argument overload that could take `(Activity, null)`, the bare `null` would be ambiguous and fail to compile, or could pick a different method. I'll look at its declarations before relying on this, and search the file for any other use of `Activity` or `Monitor` before deleting the imports. The patch dispatch and the `LoginManager.safeGetUserModel()` branch stay unchanged. The existing inflation comment still holds, since the parent is still `null`. There is nothing new to test. A successful build, plus a check that the monitor entry still opens the input page when logged in and the login page when not, is enough.